In the community search screen, scrolling to load more results replaces the whole list with only the newest page, so earlier results disappear. Also, when a load-more request fails, the page counter stays advanced and that page is skipped for good. Loading more should add results after the ones already shown, and a failed load should retry the same page next time.

Today the search callback in SearchCommunityFragment builds mCommunityList straight from the reply's realData whenever the data is non-null and either non-empty or a new search. For an onMore request, the fresh page therefore overwrites everything. onMore bumps mPage before calling search(mKeyWord, mTags, false), and nothing ever lowers it again. My fix is to parse the page into a new list and, when reSearch is false, put the current mCommunityList in front of it before assigning it back. I build a new list instead of appending into mCommunityList in place because updateUI probably hands that list to the adapter. A new search still replaces the list outright, and an empty page from onMore still leaves the shown list alone.

In the branch where the reply is an error, I decrement mPage, but only for a non-reSearch call and only while mPage > 0, so it can't drop below zero. The posted onRefreshComplete runnable can run after the view is gone, so I return early when mListView is null. The onMore comment has to be updated, and SearchPersonFragment needs the same treatment. A test should check that two pages concatenate in order, that a failed onMore followed by a retry requests the same page number, and that a new search resets the list.